Several local variables in the trip and order screens have names that say nothing about what they hold. In the trip detail timer, the parsed order start time is called `curlong`. Readers have to trace the code to learn what it means. Descriptive names would make the elapsed-time logic easier to follow and maintain, and behaviour should stay exactly the same.

In the trip detail timer, `TimeUtils.string2Millis(trip.realmGet$order_start_time())` is stored in `curlong`. That name suggests "current" rather than the order's start instant. The value then feeds `TimeUtils.getTimeSpan(..., nowtime, ConstUtils.TimeUnit.SEC)` to get the seconds between the order start and `nowtime`. The result is added to the tick count and split into hours. Renaming the variable to `startMillis` states both its meaning and its unit, so the span computation reads correctly next to the comment above it.

This is a pure rename of a local that is used only in these two statements, so no other logic needs to change. The same cleanup covers similar vague locals elsewhere, such as `l` for the distance in km, `localEventBean1`, the exception variable `j`, and the adapter parameter `lockerInfo`, which actually holds an `OrderBean`. Each rename has to cover every use within its own scope. Behaviour does not change, so existing tests on the timer formatting should still pass. A start 300 s before `nowtime` with 30 ticks should still show 00:05:30.